ModuleComponent is missing the inputs that the service graph needs. The graph has to be built from the component. Right now it cannot get the per-feature configuration sources, the multibound listener/filter/extras contributions, the report options or the endpoint module. The component should carry all of these so that the service graph can be wired from one place.

Today ModuleComponent only holds the existing set sources, such as primaryStateStoreSet, the menu, rule and wizard sets, and telemetrySet. The service graph needs more than that. It needs single-value config sources like adConfig, requestOptions, jsonOptions and renderSource. It needs a ReportOptions instance, and it needs an EndpointModule that exposes an endpoint object. It also needs one source for each multibinding contribution. I am adding these as public fields, following the style the class already uses. I am not building a separate holder, because the graph builder probably reads from this component directly.

The multibinding fields differ in an important way. Sources named *Listeners, *Observers, *Handlers or *Hooks give a single set element. The rest give a Collection. I am writing that down in a comment, because the graph code has to call FrozenSetBuilder.add for the first kind and addAll for the second. Getting it backwards would nest collections or fail. FrozenSetBuilder's add and addAll now return void, so any call sites that chain them still need checking. A test should check that each kind of contribution ends up flattened correctly in the built set.